The weather detail cards (the generic detail card, the sun tile and the air-quality card) still refer to their icon type, the icon-drawing call and the semibold font weight through opaque short names. Anyone reading or extending these composables has to guess what an `f11`, `l01.a` or `po0.j` is. We want these cards written against the real Compose material3 and UI types, so that the icon parameter is plainly an image vector, the icon is drawn by the standard material Icon composable, and the headline value uses an explicit semibold weight. Rendering must not change at all.

Today `WeatherDetailsLambda` keeps its icon in a field of type `f11`. It takes that type in its private constructor and in both public constructors, the DetailCard content one and the restart one. In the content branch it draws the icon with `l01.a(icon, null, modifier, theme.accent, composer, 432, 0)`. It then draws the value text with `po0.j` in the font-weight slot of `TextKt.Text`. These names also appear in `SunTileContent`, in `AirQualityContent` (the cached `t81.s` eco icon and the AQI badge text), in the `DetailCard` signature and in `CurrentConditions`. None of these names explain themselves. The call shapes, though, are recognisable: a vector, a null content description, an 18-unit size modifier, a tint colour and the composer with flags 432 and 0. That is the material3 Icon call. The value text also passes 196608 as its changed flag, the same as the other semibold texts. So `po0.j` is probably `FontWeight.SemiBold`.

I'll replace the aliases at their use sites rather than add a local wrapper or typedef. A wrapper around `l01.a` would keep the indirection the task complains about. Calling `IconKt.Icon` directly matches how `TextKt.Text` is already called in the same code. The arguments and flag values stay exactly as they are, so layout, tint and recomposition behaviour should not change. That only holds if `IconKt.Icon` really has the parameter order that `l01.a` had (vector, description, modifier, tint, composer, changed, default), so I need to check the signature before relying on it. The same goes for `FontWeight.SemiBold` and `po0.j`: both must be the same weight.

The type change spreads beyond this file. `DetailCard`'s `icon` parameter must become `ImageVector`, because it builds `WeatherDetailsLambda` through both public constructors. `CurrentConditions` declares `pressureIcon` with the old type and passes it on. `AirQualityContent` reads the static cache `t81.s` into a local. That cache field itself probably needs to be typed `ImageVector`, or the assignment won't compile. The other cached icon fields, such as the ones behind `e91.I()` and the visibility and compress icons, need a look too. Each file that now calls `IconKt.Icon` needs the material3 import. `FontWeight` and `ImageVector` also need to resolve wherever they are used, so I'll check those imports.

One edge case: the lazy cache in `AirQualityContent` builds the vector only when `t81.s` is null. Retyping the local must not change that null check or the store back into the field. The restart constructor passes a null theme, and that path should still go through `DetailCard` as before.

For tests, screenshot or semantics checks on the detail card, sun tile and air-quality card should show the icon at 18 units, tinted with the accent colour, with no content description. The value or badge text should render semibold and the captions in normal weight. Since the goal is no visual change, comparing against current screenshots is the most direct way to pin this down.